On the game type screen, when loading the game class list fails or the server answers with a status other than success, the loading dialog stays up until the timeout timer closes it. A failure that arrives after the fragment is gone can also crash it, and the timer keeps running after the fragment is destroyed. The dialog should close as soon as the request ends badly, and nothing should touch a fragment that has been torn down.

Today, in `TypeGameFragment`, `onFailure` only logs a message, and it reads that message through `getResources()`. If the fragment is no longer added, that call probably throws. When `Status` is not 1, the code keeps the current list and, as the comment says, leaves the timer to close the dialog. So the user waits on a spinner for nothing. In `onDestroy` only the bitmap is recycled, and `timer` is never cancelled, so it can still fire against a dead fragment.

In `onFailure` I will call `LoadingDialog.BulidDialog().dismiss()` first, so the dialog closes even when the fragment is detached, and then return early if `!isAdded()` before touching resources. The non-1 status branch also dismisses the dialog. I am not cancelling the timer in these paths, because on a first load it still has to show the no-network background. The comment needs rewording to say this. `onDestroy` cancels `timer` when it is non-null. The same dismiss-on-failure fix goes into the sibling activities.

A test should check three things: the dialog closes at once on failure and on a non-1 status, a failure delivered after detach does not crash, and the timer does not fire after destroy.